The restorePageIndexAction helper in the dashboard main package refers to its pager state type as Q1.G_2. That name tells a reader nothing. The parameter, the doc comment and the call that restores the saved page should name the real pager state type, so the function is understandable and consistent with the rest of the codebase.

Today restorePageIndexAction takes a Q1.G_2 pager state and a DashboardViewModel. It reads getSavedPageIndex() from the view model and passes the pager state and that index to Q1.G_2.s. The behaviour is fine. The problem is that the type name is opaque. Related code elsewhere is moving to readable names: QiblaDataLoader now holds androidx.compose.foundation.pager.PagerState, and other h2 and C9 names are becoming Compose and coroutines types. So Q1.G_2 here should become androidx.compose.foundation.pager.PagerState in the signature, in the KDoc and in the static call. The file has no imports and uses fully qualified names, so I keep that style.

The member name s is still unclear. I leave it as is, because renaming it would mean changing the declaration and every caller, which is outside this task. The one thing to check is that the type name used in the signature matches the one that resolves the s call. Otherwise the call will not compile. A test should check that calling the function with a saved index moves the pager to that index.